A "wait:N" step in StartApp only advances the app's main-looper clock. Anything the app schedules with java.util.Timer runs on real time, so it never fires during the wait. Scripted runs that depend on timer-driven behaviour then see stale state. A wait should let both clocks advance by N milliseconds.

Today the step loop in StartApp handles "wait:N" by parsing N and calling app.idle(N) once. As far as I can tell, idle moves the main looper's virtual clock forward and runs any due messages. It does not touch wall-clock time. The app's java.util.Timer threads use real time, so after a long idle the looper thinks N ms have passed while the timers have barely moved. Work that a timer posts back to the looper, probably the usual pattern, never shows up within the wait.

I want both clocks to move together. A single Thread.sleep(N) followed by idle(N) would let timers fire, but whatever they post would only be drained once at the end. Interleaving is better: sleep 100 ms of real time, then idle 100 ms, repeated until N is used up. The loop runs while ms > 0, so a value that is not a multiple of 100 rounds up to the next step. Zero or negative values do nothing. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. A test should check that a Timer task scheduled some milliseconds out has had its effect visible after "wait:" with a larger value.